The generated view-binding classes for our activities, including SelectTeamActivity's, look up views through a project-local helper with terse one-letter methods (f, c, e) instead of Butter Knife's own binding helpers. Some classes even mix the terse calls with descriptive ones. This makes the bindings hard to read and review, and ties them to a helper class that isn't part of the binding library. The bindings should rely on Butter Knife's standard lookup and cast helpers throughout, with readable method names. Field assignments, error descriptions and click wiring should stay exactly as they are now.

Right now SelectTeamActivity_ViewBinding imports com.eltanex.utils.Utils. It fills most fields with Utils.f(source, id, description, Class) and casts already-fetched views with Utils.c(view, id, description, Class). In the same constructor it also calls Utils.findRequiredView for nodata_layout and tv_create_team, so one class mixes terse and descriptive names on a single helper. What f and c do is only clear from their argument shapes. A reader has to guess that f means "find required view as type" and c means "cast view", or open the helper to check. The other binding classes (BasketballGymnasticsActivity, GameRecordsActivity, ClassRecordActivity) share the same pattern, and some of them use a third method, e.

Renaming the methods inside the local helper would fix the readability, but the project would still maintain its own copy of logic that Butter Knife already ships. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: the source or view, the id, the description string, and, for findRequiredViewAsType and castView, the target class. So I can change the import and rename each call without touching any argument. That keeps every description such as "field 'nodataLayout' and method 'onClick'" byte-for-byte, and those strings probably feed the missing-view error messages. The imports of butterknife.Unbinder and DebouncingOnClickListener already point at the library, so this also makes the class consistent with what it already depends on.

The two click-bound views need some care. nodata_layout and tv_create_team are each fetched once with findRequiredView and then cast with castView. The same View is kept in nodataLayoutView and createTeamView so unbind can detach the DebouncingOnClickListener later. That flow must stay as it is. Only the cast call changes name, and both listeners still forward to target.onClick(v). The field order also stays the same, for example refresh between the two click views and editText last. That matters little, but it keeps failure order predictable if a layout is missing an id.

The same swap has to happen in every other binding class. In GameRecordsActivity_ViewBinding there are also unreadable annotation imports, androidx.annotation.w0 and androidx.annotation.i, on the constructors and unbind. Those should become UiThread and CallSuper so that file compiles against the real androidx annotations. Once every binding is converted, I still need to check whether com.eltanex.utils.Utils is used anywhere else, and keep it if so. I also need to confirm that the project's Butter Knife version exposes these internal helpers with matching signatures.

A test should inflate the SelectTeamActivity layout and bind it. It should assert that every field is non-null and of the declared type, including refresh as a SmartRefreshLayout and recyclerView as a RecyclerView. It should also check that clicks on nodata_layout and tv_create_team both reach onClick with the correct view id. A second check should bind against a layout missing one of the ids and confirm binding fails with a message containing that field's description, which Butter Knife probably raises as an IllegalStateException. Finally, unbind followed by a second unbind should still throw, as the comment in GameRecordsActivity_ViewBinding says it does today.